Reader code that builds locators refers to the location and text parts through the opaque class names `og.u_2` and `og.v_2`, and to publications through `og.e0_2`. That makes page-change, positions and navigator code hard to read and maintain. These types should carry meaningful names everywhere they are used.

In `PageChangeTask`, when a page changes, I build a locator. Its locations come from `og.u_2.b(...)`, which copies the matching locator's `u` or falls back to a fresh `og.u_2(null, null, null, null, null, 31)`, with the progression swapped in. Its text is the matching locator's `v` or a blank `og.v_2(null, null, null)`. Nothing is wrong with the behaviour. The trouble is that `u_2` and `v_2` don't say that they are the locations and the before/highlight/after text of a locator.

I'm renaming the classes themselves to `og.Locations` and `og.LocatorText`, and `e0_2` to `og.Publication`, instead of adding aliases. Aliases would leave two names for the same thing. The rename has to reach every constructor and call site. That means the position services for EPUB, PDF, audio and the read state machine, `DecorationStyles`, `Positions`, the abstract `publication.Locator` with its `copy`, and `og.Locator`'s fields, constructors, `b` and getters.

The arguments stay exactly as they are, including the bitmask values 31 and 29. A test should show that a page change still yields the same href, titles, progression and text as before.